Several of our Robolectric job tests each carry their own private copies of the same gesture and server helpers: a slow left swipe across the screen, a finger tap on a view, a Back key press, and a form POST to the test server that checks for "code":1. These copies have drifted apart. Settle times differ, tap positions differ, and one POST closes its response stream while another does not. The duplicates should go, and every test should share one behaviour, so that a fix or timing change is made once and applies everywhere.

In the contribute-jobs test, swipeLeft dispatches DOWN, MOVE and UP through the activity across 90% to 10% of the decor view's width, then runs the loop for 300 ms. The reading-jobs test's copy is identical except that it waits 500 ms. The contribute test's post opens an HttpURLConnection to AppTestRunner.SERVER.root() plus the path, writes the UTF-8 form, and asserts on c.getInputStream() without ever closing that stream. The reading test closes it in a try-with-resources and also has a get helper. Other tests keep their own tap at corner coordinates and their own back.

The AppTest base class now has protected tap, swipeLeft, back, post and get. This file can drop its private swipeLeft and post, along with the imports only they used: AppTestRunner, OutputStream, HttpURLConnection, URL and StandardCharsets. SystemClock and MotionEvent stay, because tapText still builds touch events by hand. URLEncoder, ByteArrayOutputStream and the image helpers stay as they are.

I'm hoisting these into the base class rather than a separate utility class because they need the activity and run(), which AppTest already owns. The shared swipeLeft settles for 500 ms rather than this file's 300 ms. That should only make the contribute tests more patient, but I still need to check that nothing here depends on the shorter wait. The shared post throws AssertionError("refused: " + path) instead of calling assertTrue. It fails the same way, but the message now names the endpoint and the stream gets closed. The shared tap aims at the view's centre rather than the corner, so the offline and joke-action callers need a look to confirm their title-bar buttons still register a tap there.

The contribute tests should pass unchanged when they call the inherited methods. A test that seeds other users' jokes through post should still fail loudly when the server refuses, and the swipe-driven page changes should still land once the longer settle time is in place.